The generated binding for the scene item layout still looks up its views by the old camelCase ids (itemImage, textSceneSub1, textSceneSub2, btnApply). The layout's ids are being moved to snake_case, so those lookups no longer resolve. The binding needs to use the current ids so the project builds and the scene item views bind correctly.

SceneItemBinding fills a static SparseIntArray, sViewsWithIds, that maps R.id values to view slots 1 through 5. Four of those entries still use camelCase R.id names: itemImage, textSceneSub1, textSceneSub2 and btnApply. If the layout now declares item_image, text_scene_sub1, text_scene_sub2 and btn_apply, those R.id fields no longer exist, so the class fails to compile. The fix is to point each entry at its snake_case id and keep every slot number unchanged. The field assignments in the constructor probably read views by those indices, so the numbers must stay fixed. iv_scene is already snake_case and needs no change.

Other bindings are being aligned with their layouts at the same time. StudioLayoutItemBinding, for example, now uses getters and renamed fields. I still need to check every layout, and any code that references the old ids, for leftover camelCase names. The main check is that the project compiles. Beyond that, a simple test should inflate the scene item and confirm that the image, both subtitles and the apply button are found and bound.